The setters on MapScreen take parameters with meaningless one-letter names: setMarkerImage takes i, setStartDialog b, setProgress b, setInfoDialog c, setCounter a and setFlagAnimation a. The popup layout code also has a local called graphic that actually holds a TiledBorder. Anyone reading or calling these methods has to look at the method bodies to learn what each argument is for. The parameter and local names should say what they hold. Behaviour must stay exactly the same.

Each of these setters copies its argument into a field, and setProgress also calls refreshStates(). The fields have names that do not match what they hold, for example displayHolder for the info dialog and tileRenderer for the flag animation. So the parameter name is the only place the role of the value can be stated, and right now it says nothing. I rename the parameters after their roles: imageRef, dialog (used in both setStartDialog and setInfoDialog), states, counter and flag. In the popup layout, the local cast from parentScreen.childAt(0) becomes border.

I considered renaming the fields as well, since parentScreen, spriteSource and tileRenderer are misleading. I am leaving them alone for now because they are probably used in many places in this large class, and touching them would turn a small, easy-to-review change into a wide one. Public method names stay the same so callers need no changes.

One edge case needs care. In setProgress the new parameter is named states, the same as the field, so the field has to be written through this.states. The existing body already uses this.states=, so nothing breaks. refreshStates() then reads the field, which now holds the passed array. Every other setter already qualifies its field with this, so no renamed parameter shadows anything it shouldn't.

There is no behaviour to test beyond checking that it compiles. A quick check that setProgress still updates the node frames is enough to confirm the shadowed name resolves to the field.